The comment-opening code in the article detail screen calls helpers whose names no longer describe what they do. One is named as if it switches a tab, though it presents the comment view. The other is named as tracking, though it reports the comment click. The names should say what happens, with no change in behaviour, so the unlock and VIP branches stay easy to follow.

When a comment click comes in, the handler works out `tab` (0 or 1) and sends it to `trackCommentClick`. It then checks the author against `UserInfo`. Next it either opens the comments through `showCommentTab`, jumps to the locked page, or shows the VIP dialog, depending on `getUnlockState()`. The static `applyScrollPosition` helper also forwards its `barLayout` argument to `showCommentTab`. Nothing here is broken. The names are the only problem: "tab" suggests switching a pager tab, and "track" is vaguer than what the call does. I want `showCommentFragment` and `reportCommentClick` instead.

I'm renaming rather than adding wrapper methods so that there is only one name per action. Every call site has to move together: the three unlock branches in the click handler and the static helper. The method declarations in this class need the same rename. Any other callers, probably including reflective or test callers, still need a check. A test should confirm that each branch still opens the comments with the same `tab` value, and that the locked-page and VIP paths behave as before.